The profile-setup screens (name and avatar, gender and birthday, BMI, target) all read and edit the signed-up user through a view-model accessor named `getUserInfo3()`. The name says nothing about what it returns. It reads like a method that might build or fetch a new object on every call, yet every screen writes fields through it and then saves it. Readers cannot tell whether those edits persist. The accessor should be exposed under a name that clearly means "the cached user being edited". Every screen should use it, with no change to what the screens do.

In the gender and birthday screen, every step goes through `viewModel.getUserInfo3()`. On start it preselects female when the stored gender is null or empty, and highlights male only when gender is exactly "male". It fills `etDate` from the birthday, and the date picker callback writes the picked birthday back. The two gender icons set gender to "male" or "female". `btnOk` reads both values with `orEmpty()` and checks gender before birthday. On success, `onUpdateResult` hands the same object to `UserCache.saveUserInfo` before opening the target step. The other material screens follow the same pattern: trimmed name and uploaded head image, height, weight and bmi from the rulers, and the target id from the tag list. Each is then saved to `UserCache` after the server accepts it.

All of this only works if every call returns the same instance, so that a write in a click handler is still there when `btnOk` or the save runs. The name `getUserInfo3` hides that. The trailing 3 is unclear, and the call syntax suggests a fresh lookup each time. I want a property on `MaterialViewModel`, `cachedUser`, that states what it is. I could keep the function and only add comments at the call sites, but that leaves the misleading name in about thirty places. I could also cache the result in a local val in each fragment, but several handlers run long after `initViews`, and a local copy risks drifting from what the view model holds. A single property read everywhere keeps one source of truth.

The view model itself needs a look before I switch anything over. The property must hand back one stable, mutable object for the lifetime of the view model. It must not re-read from `UserCache` on each access, or the gender and birthday edits here would silently vanish before saving. It should stay nullable, because every call site relies on `?.`. A missing user then means the writes are skipped and the reads fall back to empty strings or zero, as the existing comments describe. I also need to find any remaining callers of `getUserInfo3` outside the material fragments and either migrate them or remove the old function once none remain.

A test should pin down the following. Choosing a gender and a birthday, then confirming, passes exactly those values to `UserCache.saveUserInfo`. With an empty stored gender, the screen starts with female selected and the saved user has gender "female". With no cached user, `btnOk` shows the gender toast and sends nothing. I would add a similar round trip for the BMI and target screens, checking that the values written by the rulers and tags are the ones saved.